The plain-text report writers fetch their localized labels, such as the page label, the project label and the column header titles, through a helper whose name is unclear and hard to read. Every report writer should use one obviously named string lookup instead. The printed reports must look exactly as they do today in every locale.

In this writer, the page header and footer build the "cr.pg" label followed by a space and the page number. The header also pads the "prj.project" label and the project name to half the page width, next to the formatted date. Each label comes from LocalizedStrings.format7(messages, key). The name says nothing about what the call does, and the sibling writers (TextReport and the other TextReportWriter classes) use the same call for keys like "cr.se", "query.title" and the visibility label keys. So I'll switch all of them to LocalizedStrings.getString with the same bundle and key, and leave the padding, widths and alignment untouched. Renaming only this file would leave the codebase inconsistent, and keeping format7 around keeps the confusion.

Before swapping, I need to confirm that getString returns the same text format7 did for these keys. This matters most if format7 applies any message formatting: a translation containing quotes or braces could then render differently. I also need to search the project for any remaining format7 callers outside the text writers. A test should check that the page-number line, the project/date line and the column header labels are unchanged for at least the default locale and one translated bundle.